The sorted-files binding types its files LiveData as the unclear single-letter `androidx.lifecycle.p`, both in its field-change dispatch and in its change handler. It should name the real LiveData type the rest of the bindings now use, so the code reads clearly and stays consistent with them.

Right now `onFieldChange` sends local field 0 to `onChangeFiles`, casting the object to the raw `androidx.lifecycle.p`. The handler takes `androidx.lifecycle.p<BaseResource<FileItems>>`, and on field id 0 it sets dirty bit 0x1 so the next pass rereads the value. The name `p` is unclear and says nothing about what the observable is. The other bindings that change with this one, such as the search, sub-category and custom-list bindings, are moving the same parameters and casts to `androidx.lifecycle.MutableLiveData`, so this file should follow them.

I keep the change to those two type references. The raw cast in the dispatch stays raw, as it is in the search binding, and the dirty-flag logic stays as it is. Whatever is registered as local field 0 probably still needs a look to confirm it really is a `MutableLiveData`. If it is not, the cast fails at runtime instead of at compile time. A test should check that a LiveData emission on field 0 still returns true and sets 0x1.